Some callbacks on the live-class event handler interface declare Agora values as non-null that the RTC engine can deliver as null: the channel name when the RTC channel is joined, the call statistics, and the payload of stream messages. A null from the engine passed into these Kotlin signatures can throw at runtime. The interface should accept null for these values so a missing value cannot crash an in-progress class.

The interface currently types `onJoinRtcChannelSuccess` with a non-null `channel: String`, `onRtcStats` with a non-null `RtcStats`, and `onStreamMessage` with a non-null `ByteArray`. These values come from the Agora engine's Java callbacks, which carry no nullability annotations I can rely on. Forwarding them into non-null Kotlin parameters probably triggers an intrinsic null check and a crash if the SDK ever passes null. The smallest fix is to make exactly these three parameters nullable. The other callbacks, such as `onLocalAudioStats` and `onRemoteAudioStats`, stay as they are. I am also not wrapping the values at the call site, because every implementer should see that the values may be absent.

Every class that overrides these methods has to update its signature to `String?`, `RtcStats?` and `ByteArray?`. It also has to handle null: skip stats updates when there are none, and ignore an empty stream message instead of decoding it. The activities that implement the handler and whatever forwards the engine events still need a look. A test should deliver null for each of the three values and check that handlers neither throw nor act on the missing data.